Each feature's test driver (IntlDriver, CarDriver, TrainDriver, FlightDriver and probably others) has its own identical copy of the helpers that find a visible view by exact text and list a screen's visible texts. A fix to one copy never reaches the others. The test drivers should share one version of both helpers.

Today each driver has a static find that walks depth-first. It skips any view that is not VISIBLE, matches a TextView whose text contentEquals the wanted string, and returns the first hit or null. Each driver also has a texts that gathers the non-empty text of visible TextViews in layout order. clickText in every driver calls its local find, and IntlDriver also puts texts into its failure message. AppDriver is already shared and already has a private collect that walks visible views into a list. I'll expose texts in AppDriver on top of collect instead of pasting the recursion a fifth time. I still need to check that collect skips empty texts the way the old copies did, or the failure messages and row contents will change.

find moves over as it is, public and static, keeping the same visibility and exact-match rules. Then each driver's clickText, and FlightDriver's rows, call the AppDriver versions, and the local copies go. That leaves ViewGroup and TextView imports unused in some drivers, so those go too. The existing driver tests should still pass. A focused test could pin down three things: hidden subtrees are skipped, the first match in layout order wins, and a missing text gives null.